The Retrofit call objects in the network code of several activities have misleading names. In Product_Acitvity the product-list call is named `service`, and other screens use names like `registerPost` or `loginResponseCall` for unrelated requests. The names should say what the object is, so readers stop misreading these request paths.

Product_Acitvity builds a JSON body holding `device_token` and asks `apiService.userProductList` for a `Call<ProductListResponse>`. It stores that call in a local named `service`, then enqueues it. The name suggests an API service, and it sits right next to `apiService`, which is the actual service. The same habit shows up elsewhere: a profile request held in `registerPost`, milk-collection requests in `loginResponseCall`, and purchase or subscription requests in `expenseResponseCall`. I'll rename the local to `call` here and do the same in the sibling activities, except in ProfileActivity, where it becomes `profileCall`.

This is a pure rename. The request body, the endpoint and the callback stay the same. One thing to check is that the anonymous `Callback`'s `onResponse` already takes a parameter named `call`. Java allows that parameter to shadow the enclosing local, and both refer to the same request, so inside the callback nothing changes. There is no behaviour to test. The code only needs to compile, and the product list should still load as before.